The view-binding classes for several screens, including the upcoming payments list, look up their views through helper calls with single-letter names. Some of these calls find a view and cast it. Others cast a view that was already found. Nothing at the call site says which is which. The same classes also use a descriptively named lookup, so the code reads inconsistently and is hard to review or debug when a binding fails. Every binding call should say what it does, with one naming style across the binding classes. The behaviour, views and error messages should stay exactly as they are.

This binding constructor assigns every view field of the fragment. The plain view fields searchLayout and llHeader, and the two clickable views, already go through Utils.findRequiredView. The typed fields go through Utils.b, which takes the source, an id, a description string and a target class, then returns a typed view. For tv_filter and layout_search, the view is found once by findRequiredView and then handed to Utils.c along with the id, description and class. Utils.c only casts. So b means "find and cast" and c means "cast what I already have", but the names say neither, and they sit next to a helper that does have a readable name.

The problem is only legibility. A reader has to remember what each letter does before trusting that tv_total_amount is really a TextView lookup. A reader also has to notice that the tv_filter path is split so one lookup serves both the field and the click listener. I want each call to say its job. That means findRequiredViewAsType where b is used and castView where c is used. This matches the findRequiredView spelling the file already relies on.

I could leave the letters and add comments, or wrap them in small local helpers. Comments drift, though, and local wrappers would add a second layer for the same three operations across many generated-style binding classes. Switching to the descriptive Utils entry points changes the fewest things: every argument stays identical, and only the method name changes. Before I switch, I still need to check that Utils exposes findRequiredViewAsType and castView with these same parameter lists and the same semantics. The mapping from b and c is what the call shapes suggest, but I should confirm it rather than assume it.

The edge cases here are about preserving behaviour. The description strings, such as "field 'tv_filter' and method 'onFilterClicked'", must stay unchanged, because they make up the failure message when an id is missing or has the wrong type. The two-step tv_filter and layout_search pattern has to stay two-step. Collapsing it into a single typed lookup would lose the shared view stored in tvFilterView and layoutSearchView for the DebouncingOnClickListener and for unbinding later. searchLayout and llHeader stay as plain View with no cast. The same cleanup applies to the other binding classes. AddEditInstallmentActivity also uses Utils.a where findRequiredView belongs. The StructureInstallmentAdapter holder and EditInstallmentActivity are full of b calls. I should sweep the remaining binding classes for any leftover single-letter calls so the naming is uniform.

A test should inflate the fragment's layout and check that each field is non-null and of the declared type. It should also check that tapping tv_filter and layout_search calls onFilterClicked and onSearchClicked. A second case should bind against a layout that is missing one required id and assert that the failure message still contains the exact description string for that field. A third should put a view of the wrong class under a typed id and assert that the cast still fails with a message that names the field.